The meetings tab's landscape week strip misbehaves in two ways. After a day is tapped, the schedule list does not learn of the new day's meetings at the moment its adapter takes them, so the list's own count lags behind the adapter. And if the device is turned to landscape while the user is on another screen, coming back to the tab leaves the week strip unready: the month name is not today's month and tapping a day does not show that day's meetings. Both should just work.

The existing landscape test taps weekDayTwe, settles the looper for up to 300 ms, then checks the adapter's count and the first row, and later that tapping weekDayThree hides the list. That hides a gap: the ListView can report a stale count until something later makes it re-read the adapter. A list that disagrees with its adapter is the state Android complains about when the adapter changes without the list being told. So I want the test to fetch the list before the tap and assert list.getCount() is 1 straight after performClick, before any settling. That forces the data to be handed over and the list notified together, in the same step that answers the tap, probably where the day-click handler fills the adapter.

The second gap is rotation while away. The landscape strip is probably set up only on the path that runs when the activity is created in landscape, so an activity brought back after the configuration has turned to land never wires the strip or fills monthName. That setup probably needs to run again when the tab returns in a new orientation. The exact hook still needs a look.

The new test starts from scannedMeetings, switches qualifiers with "+land", returns via AppHost.backTo, and pins three things. monthName reads today's month as SimpleDateFormat "MMM" formats it. Tapping weekDayTwe works. After settling, the first schedule row is "Planning", matching the landscape-started test. That needs imports for TextView and SimpleDateFormat.